The study screen's subscribe button has no test. Nothing checks that tapping it actually subscribes the student to the course, that the label switches to "已订阅", or that a subscription is recorded on the server. Add coverage so a regression in this flow gets caught.

StudyTest already covers other parts of the study page, such as the unsigned-agreement case, through Kit.openStudy and the StandIn server. The subscribe control is not exercised. It is the tv_subscribe_state TextView inside activity.mSubscribeViewGroup. The page probably fetches the current subscribe state when it opens, by POSTing to /userApi/app/subscribe/state. If I click before that response lands, the state reply could overwrite the label and make the test race. So I'll wait with Kit.until until the server log shows that POST, and only then call performClick.

After the click, I'll wait for the label to read "已订阅" rather than assert it right away, because the subscribe call is asynchronous. The label alone could change without a real request going out, so the test should also confirm that StandIn.server holds a row in "subscriptions" with stuId "10001". That pins down both the UI change and the server-side effect. This is test-only work and nothing in the app needs to change.